The screen capture argument callback on H264_A_RequestListener takes a DBufY parameter that the capture arguments no longer carry. Each implementer and caller has to pass or ignore a meaningless value. The callback should match the data actually provided.

Right now notifySCREEN_CAP_ARGS takes data, screenKeyFPH, screenKeyFPV, encH, encV, keyFPS, dataMode, DBufX and DBufY. The Javadoc above it says the _TEN variant replaces both DBufX and DBufY with a DRect rectangle. DBufY should not be part of this callback's contract. I'm dropping it from the signature and ending the parameter list at DBufX. I'm also fixing the comment so it says _TEN replaces only DBufX with the DRect. I'm not keeping DBufY around as an unused or deprecated parameter, because that would leave a value nobody can interpret correctly. The _NEW variant is untouched.

This interface change breaks every implementer and every caller. All classes implementing H264_A_RequestListener need their override updated, and the code that parses the capture arguments and dispatches this callback must stop passing the extra argument. I'll need to go through those sites carefully. A test should check that the parsed fields arrive in order, with DBufX as the last argument.